The reports tab test `emptyListsWrongFolioAndRefusedCancel` checks the scheduled-reports tab after a pull-to-refresh. It only confirms that the empty-data alert appears. It never checks that the list actually held rows beforehand and was cleared by the refresh. A regression that leaves stale offline transactions on screen, or never shows them at all, would slip through.

The test should seed a stored offline transaction and confirm that the list shows it before the refresh finishes and is empty afterward. The test file is also hard to read because its imports are out of order and some null checks are clumsy. Both should be tidied.

Right now `emptyListsWrongFolioAndRefusedCancel` logs in as "RPTB0001" and opens the reports navigation. It takes the scheduled tab at index 2 and waits for its `beanUser`. It then pulls the `swipeContainer2` SwipeRefreshLayout, waits until it stops refreshing, and asserts that `alertData` is visible. Nothing in the database feeds that tab before the pull, so the `listOperations` ListView is probably empty the whole time. The alert check passes whether or not the refresh clears anything. It doesn't show that the refresh replaces local content with the server's empty result.

To cover that, I need a real row on screen before the refresh. I'll save one offline transaction right after login, before `mainOn` builds the fragment. I'll build a `BeanOfflineTransactions` with id "1", amount "10.00", status "Cobrada", empty intents and stOffline "0". Saving it before the fragment is created means the tab's initial load should pick it up. I'm inferring that the scheduled tab reads offline transactions. I should confirm that against the fragment's loading code before relying on the count.

Then I'll put two assertions around the existing wait. Just after `pull(swipe)`, while the refresh is still in flight, the adapter count on `listOperations` should be 1. After `idleUntil { !swipe.isRefreshing }` it should be 0, followed by the existing `alertData` visibility check. I'm not adding a separate "list empty" check to replace the alert check, because the alert is user-visible behaviour that still matters. The pair of counts pins down that the row was there and was removed, which the alert alone cannot.

There is a timing edge. If the pull completes synchronously under Robolectric before control returns, the count of 1 would fail. The existing `idleUntil` after the pull suggests the refresh runs on another thread or a later loop pass, so reading the adapter immediately should still see the seeded row. If that turns out wrong, the assertion will tell me plainly rather than pass silently. The row uses stOffline "0" and an empty intents string. I should check that these values make it displayable rather than filtered out, and that the adapter is non-null at that point.

Two small cleanups belong in the same pass. The imports are jumbled: Android widgets sit after project classes, and `org.junit.After` sits after the assert imports. I'll sort them into one alphabetical run, placing `ListView`, RecyclerView, SwipeRefreshLayout, Gson, the beans, client, crypto, Room, java.text/util, `kotlin.concurrent.thread` and the mitcontroller/mposintegration enums where they belong. The two `assertEquals(null, shadowOf(...).nextStartedActivity)` calls become `assertNull`, which needs the `org.junit.Assert.assertNull` import. Neither cleanup changes behaviour.

Nothing else in the project needs to change. The rest of the test, covering the ban tab, wrong folio, the second sale and the refused cancel, stays as it is. The seeded offline row shouldn't disturb those later checks. `cancelled()` and the `BeanTransaction` query read different data, though I'll confirm `cancelled()` doesn't count offline rows. The test should pin down three things: the scheduled list shows the stored offline transaction before refresh completes, shows zero items after, and then displays the no-data alert.